The account UI pages reach into PhoneAccountActivity for the enum of page ids whenever they open or replace a page. That ties every register, verify, inspection, device and modify-password page to the activity class just to name a destination. The page ids should live in a standalone type in the account UI package that pages can reference directly. Navigation behavior must not change.

Right now AbsGetSmsCodeUI navigates with expressions like PhoneAccountActivity.UiId.VERIFY_UP_SMS.ordinal(), and it picks VERIFY_SMS_CODE2 or VERIFY_SMS_CODE depending on whether getPageTag() is "PhoneVerifyPhoneNum". The same nested-enum pattern is repeated in PhoneSafetyInspectionUI, PhoneVerifySmsCodeUI, PhoneAccountProtectUI, ModifyPwdPhoneUI and probably more pages. Since the ids are nested inside the activity, every page depends on PhoneAccountActivity. I'm pulling the enum up to a top-level UiId in org.velreren.android.video.ui.account. Each caller then imports it and drops the activity prefix. I'm not adding a separate constants class or remapping ids, because openUIPage and replaceUIPage already take an int and every call uses ordinal(). Keeping an enum means the call sites barely change.

The main risk is ordinal drift. The int passed to openUIPage must still resolve to the same page on the activity side, so the new enum has to keep the existing constant order exactly. The activity's page-lookup code has to switch to the new type, and I still need to check whether anything else refers to PhoneAccountActivity.UiId. A test should pin each constant's ordinal to the page the activity creates for it. The two branches of the SMS-code page choice should still land on VERIFY_SMS_CODE2 and VERIFY_SMS_CODE respectively.